In PluginManager's plugin initialization, the list returned by querying installed services for the plugin intent is held in a variable named detectedCameraPlugins. The query matches any barcode plugin service, not only camera ones, and the name reads much like the separate detectedPlugins list that the same method clears and refills. That makes the re-initialization logic easy to misread. The local should be renamed to say what it holds, every resolved service including blocked ones, with no change in behaviour. Related naming cleanups go with it.

initializePlugins calls queryIntentServices with the plugin intent and GET_META_DATA, returns early on null, and logs the count. Under pluginListLock it walks the result twice. The first pass skips entries that fail allowedPluginApp and sets reInitializePlugins when a rebuild is needed. A count check follows: if no flag was set and the raw result size equals connectedPlugins.size, it logs that no re-init is needed and returns. Otherwise detectedPlugins is cleared and refilled from the allowed entries of a second pass. The comment on the count check says that count includes blocked services. The current name, detectedCameraPlugins, points the wrong way twice. It suggests camera plugins only, while the query is for any barcode plugin. And it sounds like a filtered set close to detectedPlugins, when it is really the unfiltered list of resolved services.

I'll rename it to resolvedPluginServices, which says these are services resolved from the intent and nothing more. I'll change every use: the null check, the log line, both loops and the count comparison. Filtering into a separate allowed list is a different change, because the count check compares the unfiltered size and so would change behaviour. The log text keeps its wording and only the variable it prints changes.

Nothing else should change, since this is a local in one method. The same cleanup goes elsewhere: in ProfileManagementClient the bind result becomes bound, and the cloneProfile and renameProfile parameters become oldName and newName. A test should confirm that identical inputs still skip or trigger a rebuild as before, including the case where blocked services count toward the size.